On the reward landing page, the webview zoom adaptation never takes effect: the density check acts as if every device had the same unknown density. A single touch can also report the ad click to the adapter more than once. Zoom should follow the device's real screen density, and each touch sequence should produce at most one click report.

The zoom setup builds a fresh DisplayMetrics with its constructor and reads densityDpi from it straight away. Nothing ever fills that object in, so densityDpi is probably zero. The comparisons against DENSITY_HIGH and the other density constants therefore never match the device, and setDefaultZoom never picks the zoom meant for the screen. I could populate the object through the window manager's display, but the context is already at hand. Its resources give the metrics with the real densityDpi, so I read them there and leave the branch logic alone.

In the onTouch listener, ACTION_DOWN checks the touchConsumed flag and then calls adapter.onClick(). Nothing in this path sets the flag, so every new down event passes the guard and reports another click. I set touchConsumed to true before calling onClick, and I set it whether or not adapter is null. Where the flag gets reset should still be checked. A test should confirm that two ACTION_DOWN events trigger onClick only once, and that a high-density screen gets FAR zoom.